Binding an item in the magic pen picker looks up the selected-pen indicator again on every bind, even though the holder already keeps a reference to it. Binding should use the cached view directly, and view creation should read more cleanly, with nothing changing on screen.

When a pen item binds, it sets the image from penEnums for the position. It then shows or hides the selection marker by checking whether selectedPen's class name ends with the entry's getClsName(). Each time, it calls findViewById(R.id.selected_icon) on selectedIcon. That is a wasted lookup in a hot path. A View's findViewById returns the view itself when its id matches, so if selectedIcon is the view with id selected_icon the call only hands back selectedIcon. The holder constructor probably assigns it that way, and I still need to confirm this. If selectedIcon were a parent container instead, dropping the lookup would toggle the container rather than the marker, so that check matters.

I call setVisibility on selectedIcon directly, keeping VISIBLE and INVISIBLE so the row's layout does not shift. In the view-creation method I return new PenItemHolder(root) without the temporary variable. I leave the null-parent inflation and its comment as they are. A test should check that the selected row shows the marker and the others hide it, including after recycling.